The wallet property screen's presenter opens its recharge and withdraw screens through a helper named `a.a.a.a.c.a_2`, using calls like `b()`, `a(...)` and `s()`. It is unclear what any of these calls do, so the navigation code is hard to read and maintain.

I want recharge and withdraw to go through the router's normal public launcher API instead. Routes, extra keys and values must stay exactly the same. Withdraw must still open a screen only for "token" and "legal" accounts. The presenter should also take its view through the contract's view type as the sibling presenters now do.

Today `onRechargeClick` builds a route to "/wallet_recharge/ankr/activity/" and attaches "AK_HOME_RECHARGE_ACT" with `view.getCoinName()`. The withdraw handler reads `getSubAccountType()`. For "token" it routes to "/wallet_busd_withdraw/ankr/activity/" and for "legal" to "/wallet_balance_withdraw/ankr/activity/". Both attach "AK_HOME_WITHDRAW_ACT" with the coin name, and any other type does nothing. Every one of these calls goes through `a_2.b().a(path).a(key, value).s()`, and nothing in the names says what each step does.

I'll write the same chains against `ARouter.getInstance().build(path).withString(key, value).navigation()`. I read the second `a` as putting a string extra and `s()` as starting navigation. The values are coin names, so `withString` is probably the right overload, but I'll confirm `getCoinName()` returns a String. I'll keep the fully qualified name inline, as this file already did for the old helper, rather than add an import. That keeps the edit local, though the tokens and NFT activity presenters import the class.

The constructor parameter moves from `WalletPropertyActContract.View` to `WalletPropertyActContract$View`, matching the other presenters. I still need to check that this type is declared that way, and that `WalletPropertyPresenter`'s constructor and the injection module accept it.

On edge cases, the branch on `coinType` uses `"token".equals(...)`, so a null type still falls through to no navigation. A null coin name is still passed as the extra, as before. The same rewrite has already happened in the other presenters that used the old helper, including the tokens, NFT, collectible and ballot ones.

A test should pin down three things:
- Recharge navigates to the recharge path with the coin name under "AK_HOME_RECHARGE_ACT".
- "token" and "legal" each reach their own withdraw path with "AK_HOME_WITHDRAW_ACT".
- Any other sub-account type starts no navigation at all.